The material programme detail screen's tests check copy and delete, but nothing checks renaming a saved programme. A rename that fails to save could go unnoticed. I want a test showing that a new name entered on the detail screen is stored on the customer's programme.

The test class covers a saved material programme's detail screen. It opens a saved programme through the savedAndOpened helper, clicks the copy or delete views, and checks the customer's programmes via mine(). Renaming is probably done by tapping the programme name view, tvCDProgramName, which opens a dialog with a text field and a save button. No test exercises this, so a break in saving the name would pass unnoticed. I'm adding a test rather than changing the activity, because the goal is coverage of a flow that already exists.

The new test opens a fresh customer's saved programme, taps tvCDProgramName, and picks up the dialog from ShadowDialog.getLatestDialog(). It enters "秋季吊牌" in et2Text and taps tv2Save. It then waits for the activity to finish, which is how the delete test waits too; I still need to confirm that saving a rename does finish the activity. Last, it asserts that the first programme in mine() has programmeName equal to the new text. A non-ASCII name also checks that the text is saved without being altered. The class comment gets rename added to its summary.